The decode-error log in BasePlayer still calls songInfo accessors by old names, toLogString and isLocalType. The song info type now offers toString and isLocal, so the code no longer builds against it. The log line should keep the same content under the current method names.

In the error handler, code 67 on an OnlinePlayer whose current position is already past zero is only logged, then the handler breaks without calling dispatchEvent(3, 0, 0). That log line builds its message from songInfo.toLogString() and songInfo.isLocalType(). The song info type appears to have been reworked elsewhere: a related query path now sets the 128K MP3 URL from songInfoResp.getUrl(). Its methods are now toString() and isLocal(), so this caller has to follow. I am switching only these two calls. I am not re-adding the old names as aliases, because that would leave two names for the same thing.

I still need to confirm that toString() gives comparable detail to the old log string, and that isLocal() means the same as isLocalType(). Otherwise the log output changes quietly. The branch condition and the early break stay as they are. A test should feed error 67 to an online player with a position above zero. It should check that nothing is dispatched and that the log contains the song text and the local flag.